The in-game console misbehaves in two ways. When there are fewer output lines than fit in the pane, scrolling can end up at an invalid position. Multi-line input also draws every wrapped line on top of the others. Both should display correctly.

setScroll clamps the requested scroll between 0 and WORKED_LINES.size() - paneLines. When the history is shorter than the pane, that upper bound is negative and the range is inverted. Depending on how MathHelper.clamp orders its checks, it probably returns a negative scroll or something inconsistent. That can later index before the start of the list or shift the rendering. Flooring the upper bound at zero with Math.max keeps the range valid and pins scroll to 0 until the content overflows the pane. A test should cover an empty history, a history shorter than the pane, and one exactly equal to it, and expect 0 each time.

The input renderer loops over splitHighlighted and passes the same y to every font.render call, so all the split lines draw at one height. Offsetting each line by i * LINE_HEIGHT stacks them. I still need to check that the input box height and the cursor position use the same LINE_HEIGHT spacing, so they stay aligned with the text.